Every screen that implements the CityIdModule callback names its parameters differently, often misleadingly (pickAndReduce, consult_diaoxian, statusMsg, showPrivacyPermissionTip). Readers cannot tell what each argument carries. The parameter names should match what the module actually passes, so callers stop misreading city name, city id and flags.

In this activity the anonymous CityIdModuleCallback has empty bodies for onComplete and onSeviceLocation. Their parameter names say nothing true about the values: onComplete's first two strings are called pickAndReduce and consult_diaoxian, and its two booleans are success and isOpenService. onSeviceLocation ends with statusMsg and showPrivacyPermissionTip. The same callback elsewhere uses a single reading: onComplete gets cityName, cityId, an open-service flag, a location-success flag, and a message. onSeviceLocation gets success, cityName, open flag, hintMsg, a button title, and a show-hint flag.

I only rename parameters, so signatures, types and order stay the same and nothing should behave differently. Here the bodies are empty, so the rename is purely cosmetic. In other implementers where arguments are forwarded, such as onAllServicePage, the renamed arguments still need checking against what each one actually holds. A compile of all implementers is the real test. I also need to keep the rename consistent across the screens that change with it.